The callback interfaces in app.api.callback have shape-based names like StringIntNotifier, ThreeStringCallback, TripleCallback, TwoStringCallback and PairNotifier. They describe parameter types, not purpose. Rename them after what they do, so screens such as the bind-mobile activities read clearly.

In this activity, verifyViewModel is typed as StringIntNotifier and safeChangeBindMobileViewModel as ThreeStringCallback. A reader must open the interfaces to learn that the first sends an SMS code, via sendSmsCode(mobile, type). The second binds or changes the mobile, via changeBindMobile(mobile, password, verify). The interfaces already have doc comments saying this, but the names hide it. Renaming the interfaces to SmsCodeSender and MobileBinder fixes this at the source, with no behaviour change. Keeping the names and adding comments at each use would not fix it. Type aliases would leave two names for one thing.

Renaming the interfaces means every implementer and user has to follow. That includes SmsModel and BindMobileViewModel, SafeBindMobileActivity, ForgetPasswordActivity, SafeChangePasswordActivity and LoginSmsVerifyActivity. In the Java one, a local variable named after the old type should also be renamed. Method signatures stay the same, so the check is that everything compiles and no old name remains.